There are two problems on the Wi-Fi entry screen. First, the saved password can differ from the one actually used: a password with leading or trailing spaces is stored trimmed but sent on untrimmed, so the value recalled later is wrong. Second, stopping the Wi-Fi search after the maximum number of checks can cancel or clear the wrong search task. The saved password should match what was entered, and each search should stop only itself.

In the `asw_next_btn` branch, `saveD1Info` receives `asw_wifi_pwd_et.getText().toString().trim()`, while `wifiPwd` takes the untrimmed text. The existing comment already names the mismatch: " abc " is stored as "abc" but passed on as " abc ". Spaces can be a real part of a Wi-Fi password, so I drop the trim and save exactly what was entered. That keeps it identical to `wifiPwd`. The other option, trimming both, would silently change what is sent. A password made only of spaces is now saved as spaces. A test should enter " abc " and check that the stored value and `wifiPwd` are equal.

In `searchTimerTask`, once `SEARCHTIMES >= SEARCHTIMES_SUM`, the timer thread cancels and nulls whatever `mSearchTimerTask` holds at that moment. If a new search has already replaced the field, that cancels the newer task. It also writes the field from a non-UI thread. Instead, the task calls its own `cancel()`, then posts to the UI thread and clears `mSearchTimerTask` only if it still points to this task. I still need to check that the other places that assign `mSearchTimerTask` run on the UI thread. A test should start a new search before the old one hits the limit and confirm the new one keeps running.